The exam history adapter still depends on the old `app.data` model package and on the old `util.view.TextColorUtil` colour helper. The rest of the app is moving its models into a shared core model package and its text helpers into one shared helper. This adapter should follow that move so it compiles against the new layout. The red, orange and green score colouring must stay exactly as it is.

Right now `ExamHistoryAdapter` imports `ExamHistory` from `app.data` and colours each row through `TextColorUtil.setColor`. Each reused row's `tvResult` and `tvStatus` is painted red up to 50, orange above 50 up to 75, and green above 75. The model now lives in `app.quiz.core.model`, and colour setting belongs to the shared `TextUtil` in `app.support.text.helper`. That helper has the same `setColor(Context, colorRes, TextView)` signature and resolves the colour with `ContextCompat.getColor`. `CategoryProgressAdapter` is moving the same way, and the QOTD history fragment and the section toggle listener already use `TextUtil`. So once the old packages go away, this file is the one that would break.

I'm keeping the change to a plain swap of imports and call sites: the same arguments, in the same order, in all six calls. I'm not reworking the banding logic, even though the `percentage > 50` test is redundant inside the else-if. Every branch still sets both views, so reused rows never keep a stale colour. Other users of `TextColorUtil` and `app.data.ExamHistory` still need a look before the old classes are deleted. A test should bind rows at 50, 75 and 76 percent and check for red, orange and green respectively on both text views. It should also rebind a recycled row across bands to confirm the colour updates.